The volunteer camp detail screen, VolunteerCampInfo, is hard to read because of misspelled and inconsistent names. The joined flag is called "attneed", the sign-up method is "siginUp", the id field uses snake_case while the rest of the class uses camelCase, and some locals carry names like "mUrl" and "str" that say nothing about what they hold. I want these names cleaned up so the code says what it means, with no change in behaviour. The intent extra keys and the button texts must stay exactly as they are, since other screens and resources depend on them.

Today VolunteerCampInfo reads three extras from its launching intent: "meeting_url", "meeting_attened" (default true) and "meeting_id" (default 0). It stores them in url, attneed and volunteer_id. It loads the URL into the web view and labels mSureBtn by the flag. A click calls siginUp only while the flag is false. siginUp checks for a logged-in user and calls joinVolunteer with the user's id and volunteer_id. finishTask then sets the flag to true and relabels the button. There is no functional defect. The trouble is readability: the spellings mislead, volunteer_id breaks the camelCase the class uses elsewhere, and the "m" prefix on the local mUrl in the share branch of the URL handler suggests a field when it is a local.

I'll rename only private members and locals. attneed becomes attended, volunteer_id becomes volunteerId, and siginUp becomes signUp. In the share branch, mUrl becomes shareUrl, which also keeps it apart from the url field that tracks the loaded page. The intent variable meetIntent becomes plain intent. In freshWebView, the pointless str temporary goes: I assign info.getUrl() to url and load url. That is the same value, so behaviour doesn't change. The comment that mentions attneed needs updating too, or it'll point at a name that no longer exists.

I won't touch the intent key "meeting_attened" or the string resource R.string.attened_camp, even though they share the misspelling. The extra key is a contract with whatever starts this activity, probably the volunteer list fragment, so renaming it on one side would silently make the flag fall back to its default of true and disable sign-up. I'd have to check every caller before changing it, and that belongs in a separate change. Renaming the resource would likewise touch layout and string files. All the renamed members are private, so no other class can reference them and the rename stays inside this file.

The nearby classes need the same tidy-up. VolunteerCampActivity has a pager adapter misspelled as VolunterrCampPagerAdapter, with an unused mFragments list and a java.util.List import that exists only for that list. VolunteerFragment uses an "m" prefix on a local in newInstance and a snake_case current_page parameter in onLoadMore. It also hardcodes the page size 9 in two places: the last-page check and the positionStart calculation. I'll replace both with ConstantUtil.PAGE_SIZE, but that constant must hold 9, or paging and the insert offsets shift.

Since this is a rename, a test should pin down that behaviour is unchanged. Launching with "meeting_attened" false shows the want-sign-in label and a tap triggers joinVolunteer with the "meeting_id" value. Launching with no extras leaves the button on the joined label and ignores taps. After a successful join, finishTask makes later taps do nothing. A scan that calls freshWebView should update url and load the same address. For the fragment, a page with fewer than PAGE_SIZE items should still remove the footer.